The test helper that sets Robolectric up as the phone cannot be used by tests in other packages, such as the BLE tests. Also, the database carries over from one test to the next, so tests can see stale data. Each test should start with a fresh database and should be able to use the helper from any package.

Right now AppHost and its prepare() method are package-private in com.zennevia.pedometer. That is fine for tests in that package, but the new tests in com.zennevia.pedometer.ble, such as BleServiceTest and SamsungBleControllerTest, need the same setup. So I am making both the class and prepare() public. The constructor stays private.

The larger issue is DatabaseManager. It keeps its helper in a static field named instance. Robolectric gives each test a fresh Application, but static fields survive between tests, so the next test reuses a helper bound to the previous test's database. prepare() already clears BleService.logs for the same reason. I am nulling the instance field through ReflectionHelpers before the service is built, which avoids adding a test-only reset method to production code. That relies on the field name staying "instance". A test should check that settings or DAO rows written in one test are not visible in the next, and StorageTest depends on this.